The test fixture that sets up order scenarios against the stub server still carries a lookup helper that returns matching rows, but no test uses it. Remove that unused helper and the imports it alone needs, so the fixture stays small and free of dead code.

OrderFixture offers two static helpers over the StubServer store. Both lock on server.store and call store.where(table, field, value). The count helper returns the size of that result. The other, where, returns the list of JsonObject rows itself. The tests probably only need row counts now, so the list-returning helper is dead code. It is also the only reason the file imports JsonObject and java.util.List. I still need to search the test sources to confirm nothing calls OrderFixture.where before I delete it, though the compiler will catch any leftover caller when the test sources compile.

I'll remove just that method and its two imports. I'll leave count exactly as it is, with its synchronized block, so it keeps its current locking. Nothing else should need to change. There is no new behaviour to test, so the check is that the test suite still compiles and the existing order tests still pass.